In the config view builder, the spacer added at the top of the page for broker type 1602 uses the opaque locals `l1` and `p`. They should carry descriptive names so the branch's purpose reads at a glance. Behavior must not change. Related files get similar cleanups of generic `str` variables.

When `AppManager.brokerConfig.brokerType` is 1602, this branch builds an empty `LinearLayout`. It gives the layout `LinearLayout.LayoutParams` with the page's body width and `page.record.dpToPx(6)` height, then adds it to the page. The names `l1` and `p` say nothing about that. `l1` is also easy to misread as `11` or `li`. I'm renaming them to `spacer` and `spacerParams`. I'm not extracting a helper method, because this is a single local use and a rename keeps the change small and easy to review.

The construction, the size values, the order of `setLayoutParams` and `addView`, and the else branch all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs updating. A test would only need to confirm that for broker 1602 the page still gets one child of body width and 6dp height. Whether the nearby comment's mention of a 5-unit padding matches this 6dp value still needs a look, but that is out of scope here.